The game center screen relies on bare magic numbers. The list's cache colour hint is a literal 0, and the handler branches on message code 1. Readers cannot tell what these values mean, and the message code can drift from the one the download worker sends. Replace them with named, shared values without changing behaviour.

In GameCenterActivity, onCreate calls appList.setCacheColorHint(0) so the list draws over its background with no cache colour. The handler switches on msg.what and treats case 1 as "download finished". There it hides the loading bar, and it applies msg.obj only when obj is a GameCenterData. Both literals are opaque. The 1 is a protocol value that the sender has to agree on, so a duplicated number is fragile. I'll use Color.TRANSPARENT, which is 0, so the hint's behaviour is unchanged. I'll switch on GameDownloadBase.msg_download_finished instead of a local constant, so receiver and sender share one definition.

The case label must be a compile-time constant. That means msg_download_finished has to be a static final int with value 1 in GameDownloadBase. The worker's sendMessage calls probably also need to use it, and that still needs a look. The same cleanup goes through SortInfoActivity, GameDetailActivity, MovieDetailsActivity and MoboPushAdDialogLib. A test should check that a message carrying the finished code hides the loading bar, including when obj is null or not GameCenterData.